The generated protobuf message classes (CommentProto, EntityProto, PersonalProto, QiNiuProto, ResourceProto and the rest) need to live in the app's own model.message package under androidapp.sunovo.com.huanwei. Every screen, helper and binding that uses them must still compile and keep working after the move.

This file imports CommentProto, EntityProto, PersonalProto, QiNiuProto and ResourceProto from com.dalvora.foundation.protomessage.message. Once those classes move into androidapp.sunovo.com.huanwei.model.message, these imports no longer resolve. The simple class names stay the same, so only the package in each import has to change. I'm not using wildcard imports or fully qualified names in the code body, because the surrounding files all use explicit single-class imports. The other imports stay as they are, including com.google.unity.GoogleUnityActivity.

The same swap is needed everywhere the old message package is imported. That includes the binding class that still sits in com.dalvora.foundation.protomessage and pulls in all ten proto types, plus the views and helpers that use ProtoMessageHelper. ProtoMessageHelper stays in its old package, so those imports stay. I still need to check whether the .proto files' java_package option, or the build's generation output, produces the classes in the new package. If not, nothing resolves. The real test is a clean build with no stale references to the old message package. After that, a quick run through the comment and resource screens should show parsing still works.